The send panels for the tax-declaration wizard are hard to read. The button that sends the signed files to the Uniwersalna Bramka Dokumentów is a field named after certificates, which misleads anyone tracing the click handler or the code that hides it once sending finishes. The SOAP reply is handled through a cast to `javax.xml.soap.Node` that adds nothing, because the code only needs the child list of the body's first element. I want the naming to say what the button does and the reply handling to drop the cast, with no change in what the user sees or in how replies are read.

In this panel the "Wyślij" button is stored in a field called certButton. The constructor builds it, actionPerformed compares the event source against it, and the completion path hides it together with the wizard's Next, Back and Cancel buttons. Nothing about it relates to certificates; it triggers the send. After WsdlUtil.sendSoap returns a SOAPBody, the code casts getFirstChild() to javax.xml.soap.Node, stores it in a local, and then calls getChildNodes() to get an org.w3c.dom.NodeList. getChildNodes is already available on the DOM node that getFirstChild returns, so the SOAP-specific cast and its import do no work.

I am renaming the field to sendButton at every use: the declaration, construction, addActionListener, the buttonPanel.add call, the setVisible(false) on completion, and the source check in actionPerformed. The button text and listener wiring stay as they are. For the reply I chain soapBody.getFirstChild().getChildNodes() straight into the NodeList and delete the javax.xml.soap.Node import. I am keeping that chained call rather than adding any other way of walking the reply, so parsing behaves exactly as it does now.

One edge case needs care. If the body had no first child, the old code would fail with a NullPointerException on node.getChildNodes(). The chained call fails the same way, so the existing nodeList != null check still only guards the list and not the node. The cast could in principle have thrown a ClassCastException on a child that is not a SOAP Node; that can no longer happen. For SAAJ bodies this is probably irrelevant.

The group send panel carries the same cast and naming problems, the testGetUpo helper the same cast, and the certificate chooser a redundant X509Certificate cast and a misnamed listener, so they get the same cleanup for consistency. Since the change is behaviour-neutral, a test should confirm that clicking the renamed button still starts sending, that the button is hidden after completion, and that a given SOAP reply produces the same NodeList contents as before.